BanUserCache writes its log lines under UserTableCache's tag, so messages about the banned-user table look as if they came from the user table cache. When reading the logs, the ban cache's messages should carry their own class's tag.

BanUserCache extends BaseTableCache<UserVisit> and keeps a static TAG, but that TAG is built from UserTableCache.class.getSimpleName(). It looks like a copy-paste leftover. The result is that anything BanUserCache logs under TAG shows up labelled as UserTableCache. That mixes the two tables together whenever someone filters or searches the logs. The only other reason BanUserCache imports UserTableCache is for this TAG.

The fix is to derive TAG from BanUserCache.class.getSimpleName(), the same way ApiErrors, ApiErrorReporter and AccountManager derive theirs. After that the UserTableCache import is unused and I remove it. I'd rather use the class reference than hardcode a string, so a later rename can't go stale. TABLE_NAME and CREATE_TABLE_SQL stay as they are.

There is no behaviour to test beyond the log tag. A quick check is that BanUserCache's log lines now carry the tag "BanUserCache".